The network instrumentation keeps the request and response body sizes in a project-specific mutable holder, and the dispatch code that reads those values back casts to that same class. We want these sizes held in the standard Kotlin mutable long holder instead, consistently in the instrumentation and in every dispatcher that reads them. If one side changes without the other, the casts will fail at runtime. Request and response body capture must keep working exactly as it does now. That includes the JSON or plain-text restriction, the 1 to 10000 byte window and the logged sizes.

Right now, inside the OkHttp3 interceptor path, `requestSize` and `responseSize` are `ValueHolder` instances. They are declared up front so the closures that parse the request and response can write into them. The response side stores `body.contentLength()` into `responseSize.value` when a body exists. The request side does the same for `requestSize`. Each size is then read back as a `long` for the check `1L <= size && size < 10001L` that gates body capture, and `responseSize` is also printed in a debug log. Separately, `SwitchDispatcher` (case 15) and `Dispatcher3` (case 14) cast an incoming value to `ValueHolder` and return its `value`, while `Dispatcher3` case 13 casts to it and returns null.

I want to standardise on `kotlin.jvm.internal.Ref.LongRef`. It is the holder Kotlin itself uses for a captured, mutable `long`. Its `element` field is a primitive `long`, so the reads into `long size` need no unboxing or conversion. The file already depends on the Kotlin stdlib, since it uses `StringsKt`, so nothing new is pulled in.

I could use a one-element `long[]` or an `AtomicLong` instead. Neither fits, because the dispatchers downcast the shared value to one concrete type. Whatever holder the instrumentation creates has to be the type the dispatchers cast to. `LongRef` is probably what other Kotlin-side code already hands to these dispatchers, so matching it is the least disruptive choice.

The field rename from `value` to `element` has to be applied at every read and write. That covers the two assignments, the two range checks and the log message. The dispatchers have to change at the same time, otherwise case 15 or case 14 will throw a `ClassCastException` as soon as a `LongRef` reaches them. After the import swap, I still need to check whether anything else in the project refers to `ValueHolder` before it can be dropped.

On edge cases, `LongRef` starts at 0. When there is no body, the size stays 0 and fails the lower bound, so nothing is captured. `contentLength()` can report -1 for an unknown length, and that also falls outside the window, so unknown-length bodies are still skipped. The upper bound stays exclusive at 10001, so exactly 10000 bytes is still captured.

A test should pin down the following:
- a JSON or text/plain request and response within range have their bodies captured;
- sizes of 0, -1 and 10001 are not captured;
- each dispatcher case returns `element` from a `LongRef` without a cast failure.